The cancel-confirmation screen in the mine module gets its title string, submit-button id and layout through imported classes named R$id, R$layout and R$string. Those are not the module's normal generated resource references, so the screen does not build cleanly with the others. It should reach its resources through the module's standard R class. Its title, submit handling and layout should stay exactly as they are.

Today CancelConfirmActivity imports R$id, R$layout and R$string from the module_mine package. It uses them in three places. The top bar title comes from R$string.mine_text_18. handerClick compares the clicked view's id against R$id.tv_submit before calling cancelOrderWithReason(3, orderId, reasonId). intiLayout returns R$layout.activity_cancel_confirm. It is unclear why the nested resource classes are referenced by those names. Source code written that way does not line up with how the module's generated R class is normally used, so the fix is to import the single R class and write R.string, R.id and R.layout. I could add per-type aliases or wrappers, but that adds indirection and still leaves the odd names in place. The sibling screens in the module need the same rewrite, so this one has to match them.

Behaviour should not move. The same title resource, the same submit id check and the same layout id are used. The intent extras still fall back to 0 for the ids, and the cancel reply still arrives through the observed confirm event. I should check that no other R$ reference is left in the file, and that the resource names mine_text_18, tv_submit and activity_cancel_confirm really exist in the module. A test should pin that the module compiles, that the screen inflates the cancel-confirm layout with its title, and that tapping submit fires the cancel request with the intent's order and reason ids.